The binding classes compare variable ids against bare numbers such as 4, 5 and 14. Those numbers break silently as soon as the set of binding variables changes. Each binding should match its variables by their named ids, so adding or renaming variables cannot misroute values.

In SingleContactViewBindingImpl, setVariable checks `4 == variableId` and then calls setItem with a Contact. A comment explains that id 4 is the only variable. This only works while the item id in the project's BR class happens to equal 4. If someone adds a variable that sorts ahead of it, the id moves. Callers doing setVariable(BR.item, contact) would then get false back and the contact would never be applied, with no error to show it. The right fix is to compare against BR.item and import com.torvibex.barapp.BR.

Probably the same hardcoded ids appear in the other binding classes: listener, viewModel, and the _all and loading cases in ActivityMainBindingImpl's onChangeViewModel switch. I'll change those the same way and drop the stale numeric comments. In SingleContactViewBindingImpl the comment above the check still names id 4, so it needs updating too. A test should call setVariable(BR.item, …) and expect true with the item set, and expect false for an unrelated id.